In LogBackup, the stream variables in the backup method are both named fis2, for the compressed temp-file stream and for the wrapped original stream. The name says nothing about what each stream is. The names should show each stream's role so the code and its comments read clearly, with no change in behavior.

There are two branches. On the compressing branch, writeCompressedTemp returns a stream over the temp file logFile, and that stream is called fis2. On the other branch, fis is wrapped in try-with-resources, also as fis2, so that the method closes it. The shared name hides the difference: one is compressed temp data, the other is the caller's stream taken over. The finally comment also refers to fis2 when it explains why deletion is safe. I will rename the first to compressed and the second to in, and reword the comment to say "the compressed stream".

This is a rename only. Ordering stays the same: try-with-resources closes the stream before finally deletes logFile. The sizes passed on, logFile.length() and possibleLogEntryCount, are untouched. Both names are local, so nothing else needs to change. Existing tests should still pass. No new test is needed beyond confirming the temp file is still deleted and fis is still closed.